The Azione action model still exposes its main fields under Italian names: tipoAzione, titolo, coloreSfondo, coloreTesto. The other app models are moving to English field names, and Azione should follow so callers read it the same way. The fields should become type, title, backgroundColor and textColor. Behaviour must stay the same: the parcel layout and order, the parameter checks, and the toString output text. Its toString should also stop relying on a string helper that has nothing to do with it. Action data written to a parcel must still read back identically.

Azione holds a DialogAction plus title, background colour, text colour, url, fallbackUrl and payload. The constructor checks the non-null ones through Checks.parameterNotNull and assigns them. writeToParcel writes the enum by name, then the strings in a fixed order, and ParcelCreator kind 8 reads them back in that same order into the constructor. I am renaming the four Italian public fields to type, title, backgroundColor and textColor. I keep the constructor parameter names and the strings passed to parameterNotNull as they are, so any check messages stay unchanged. The write order must not move, because the creator depends on it and parcels written before the rename still need to read back.

toString currently builds "Azione(tipoAzione=..., titolo='...')" and ends with CameraStates.concat, a helper from a camera-states strings class with no clear connection to this model. I will end it with sb.append(title).append("')").toString(). That produces the same text, and it lets me drop the strings.CameraStates import. I leave the Italian labels inside the toString output alone so logs look the same. Renaming the DialogAction constants would break parcels that stored the old names, so they stay as they are.

The fields are public, so every caller that reads tipoAzione, titolo, coloreSfondo or coloreTesto has to be updated. That probably includes the navigation parser that builds Azione objects from JSON, plus any UI code that colours buttons from these fields. I need to search the project for each old name. A test should parse a tree containing actions, send it through a Parcel, and check that type, title, backgroundColor and url come back. It should also cover a null fallbackUrl and payload surviving the trip, and toString matching the old format.